Two small bugs in the friend list. Section headers come out as a single upper-cased character instead of the stored label, which mangles multi-character labels such as the "other" label. Long-pressing a friend also fires a normal click on release, even when a long-click listener has handled the press. Headers should show their full label, and a handled long press should not also act as a tap.

In the VIEW_TYPE_SECTION branch of binding, the stored item is already the section label, but it is run through getSectionLetter again. Only its first character, upper-cased, reaches the header, so the "other" label is cut down to one letter. The fix is to set the stored string on sectionTitle as it is. That means whatever builds mItems is now the only place the label is formed, and it probably already calls getSectionLetter. I still need to check that getSectionLetter has other callers before deciding whether it stays.

onFriendLongClick always returns false. The view therefore treats the long press as unconsumed and runs its normal click on release, on top of the long-click callback. I'll return whether mFriendLongClickListener is non-null. With no listener set, the press stays unconsumed and the ordinary click still happens. Tests should check that a multi-character label, including "other", shows in full, and that the return value follows whether a listener is set.